Database recovery in the settings screen leaves a gap. When it finds images in a project folder that no trial lists, it adds them back as trials and builds a thumbnail for each. That works for converted TIFF images. It probably breaks for files still in the camera's RAW format, which are left behind when a burst series ends before its trials are written. Recovery should turn those RAW images into trials with proper thumbnails too. Otherwise the user's own captures are lost or come back without a usable preview.

In `Util`, recovery walks the unlisted images. When an image has no thumbnail of its own, it reads the image with `ImageAnalyzer.readImage(image, null)`, scales it, and names the new thumbnail after the file with the extension dropped. Passing `null` is fine for a TIFF. A RAW capture is only a small text header followed by luma bytes, so it probably has to be converted first, and that conversion probably needs an Android context. With `null` in that slot, a RAW file probably cannot be decoded and never gets a thumbnail.

The method already has a context `c` in scope, so the smallest fix is to pass `c` instead of `null`. Other options are to convert RAW files to TIFF before recovery or to skip them. Converting would duplicate work the reader already does, and skipping would drop the captures the user cares about. I still need to check that the extension-dropping step, whose comment only mentions ".TIFF", also strips ".RAW". The thumbnail name must start with the stem the test expects.

The recovery test, `databaseRecoveryAddsUnlistedImagesAsTrials`, already creates two leftover burst images named as the camera names them. I'll keep image 3 as a TIFF and make image 4 a RAW file. It gets the header "RAW\n160#120\n0#0#160#120\n0#0#120#160\n", written with `Files.write`, followed by 160×120 bytes of value 128 appended with `StandardOpenOption.APPEND`. Because reading RAW under Robolectric goes through RenderScript, the test needs the host shadows `HostRenderScript.SharedContext` and `HostRenderScript.PixelAllocation`. I'll declare them with a per-test Robolectric `Config` annotation, using the full name because it clashes with the app's own `Config` import.

The assertion that works out the expected stem currently removes only ".TIFF". It needs to strip either ".TIFF" or ".RAW", anchored at the end so a name that merely contains those letters is left alone. The test should then confirm that both recovered burst images become trials. For each one, the thumbnail's name should start with the image's stem plus "_thum" and the file should not be empty. That proves the RAW file was actually decoded rather than just listed.